Native ads never appear. `showNativeAd` always hides the container and runs the cancelled callback, whatever the screen's config says. It should load the native ad from the network named in that screen's banner config. The container should be hidden and the cancelled callback run only when there is no ad to show: ads purchased, offline, no config, or a failed load. The tests need to cover this new asynchronous behaviour, so a screen without fill or without config still ends with a hidden slot and a cancelled callback, and never a loaded one.

Today `showNativeAd` does its work synchronously. It tracks the load attempt, sets the container to `GONE` and invokes `cancelledCallback`. The existing combined test depends on that. It calls `showNativeAd` for "fm_home" between the interstitial and the backpress calls. Right after, it asserts the container is gone, and it expects "cancelled" at a fixed spot in the ordered `ran` list. Once `showNativeAd` reads the banner config from the data repository inside a coroutine on the main dispatcher, the cancelled callback no longer fires inline. It fires after the looper runs, and possibly after a repository read off the main thread. The ordering in that combined assertion would then depend on timing, so the native call comes out of the combined test. The expected list drops "cancelled".

The native behaviour gets its own test. The open-ad test already has a loop that checks a condition, sleeps 100 ms and idles the main looper, up to 50 times. I pull that into a small `waitFor` helper so both tests share it. The first-open-ad test then just waits for `ran` to be non-empty. I keep the bounded loop and don't add a fixed sleep or a bare looper idle, because the repository read probably happens on another dispatcher.

The new test should cover both no-ad paths that reach past the purchase and network guard. For "fm_native" I insert a banner config through `CommonAdsDataRepository.insertBanner`, with an AdMob `AdsDetail` whose id is "ca-native". That makes `showNativeAd` probably go through `NativeAM.initAdMob`, and the load can't fill under Robolectric, so the failure path in `NativeAM` has to reach `onAdsLoadFail`. For "fm_none" there is no config at all, so the lookup gives nothing. I still need to check that `AdsDetail`'s `enableAds` defaults to true, or the first key would quietly take the no-config path instead. For each key the test waits until the key shows up in `ran`, then asserts the container is `GONE`.

The loaded callback appends "loaded". The final assertion that `ran` is exactly "fm_native" then "fm_none" therefore pins two things: a failed load never reports success, and each cancelled callback fires once and in order. The test probably relies on Robolectric reporting the network as available. If it doesn't, both keys hit the early guard, and the test would still pass without exercising the config lookup, so that needs a look. Insertion uses `runBlocking` so the config exists before the first call.